Requesting a produksjonsplass by an id that doesn't exist currently fails with a server error instead of a clear answer. A client asking for an unknown id should get a 404 Not Found, so callers can tell "no such record" apart from a real server fault. Non-numeric ids already give 400 and should keep doing so.

The get-by-id route wraps the single match in a list so it has the same shape as the list-all route. It calls findById(id).get() on the repository. When no row matches, get() throws NoSuchElementException. Nothing maps that exception, so it probably ends up as a 500. That's wrong for a missing resource. The fix is to have the Optional produce an HTTP-aware exception. orElseThrow with a ResponseStatusException(HttpStatus.NOT_FOUND) is the smallest change and keeps the behaviour local to this route. A global exception handler for NoSuchElementException would be broader and could hide real bugs in other places that throw it.

The success path is unchanged: the list still holds exactly one item and is returned with ok. The comment needs updating to describe the 404 instead of the exception. The controller test should add a request for an id with no row, such as 3, and expect isNotFound. The existing checks for id 2 returning one item with kommunenummer 3002, and for "abc" returning bad request, stay in place.